After one account logs out and another signs in, the new main screen can still list the previous account's cameras, because the device list outlives the screen. The main screen should show only the cameras stored for the current account, with stale devices disconnected.

When the main screen reloads, it walks the camera rows from `dao.queryCameras()`. For each row it looks up a known device with `findDevice(rows.getLong(0))` and updates it, or adds it. Nothing ever drops an entry from `allDevices`, which is shared across main-screen instances. So when logout clears the camera table and the next account's main screen opens over the last one, the old devices are still in the list and still connected. The account test should stop expecting logout to finish the main screen and empty the list. Instead it should sign in the next account and check that the first listed device is that account's own and that no PIN dialog shows.

While reading the rows, I'll collect each row's id into a set. After closing the cursor and the dao, I'll iterate `allDevices` and, for any device whose key is not in the set, call `disconnect()` and remove it through the iterator. The key I test is the field `lastFrameTime`. Its name is unclear, so I still need to confirm it holds the same value `findDevice` matches on. Otherwise live devices would be pruned. Pruning after the loop, not inside it, keeps devices that are matched or newly added during the loop. An empty table empties the list.